Edit > Undo and Edit > Redo (and Ctrl+Z / Ctrl+Y) do nothing in the worksheet today. After typing or running Format, a user cannot step back or forward. Undo and Redo should walk the active document's commands in order, so mistakes can be reversed.

Right now CommandProcessor.invoke just calls doit and keeps no history, and flush has nothing to forget. IdeController handles Exit, About and the text commands, but nothing acts on UNDO_CMD_ID or REDO_CMD_ID. The editor's typing reaches the processor through UndoCommandWrapper, but nothing ever undoes those commands. I want per-node undo and redo stacks for NORMAL commands that return OK. A new command should clear the node's redo stack. Nested invokes inside a running command must not be recorded separately, so I track the running thread. The wrapper's doit has to redo its edit when canRedo is true, so that a redo replays it. The controller takes the node from the context, and the Ctrl+Z/Ctrl+Y bindings are registered as a global keystroke context.

The worksheet test should pin the full sequence. After Format, typing "0" and pressing Undo twice should give back the text from before Format, "select ID from WS_T where ID > 1". Redo twice should restore the formatted text and then the formatted text plus "0". This checks both the order and that Format counts as a single undoable step.